If the cached index data (cache id 4) fails to parse or bind, the app still treats it as shown. The fresh index reply is then only cached and not displayed, so the user sees nothing until the next load. A bad cache entry should not hide the fresh data.

Right now, when `caCheDB.findCaChe(4)` returns a non-empty string, `isBindMasterData` is set to true before `JsonUtil.json2Entity` and `masterView.bindIndexData` run. Both calls sit inside a try block whose catch is empty. So if the JSON is stale or malformed, or binding throws, the flag is already true even though nothing was shown. The response handler then probably sees the flag, only refreshes the cache, and does not display the fresh index. The result is an empty screen for that session.

I'll set the flag after `bindIndexData` returns, so it means "the cached index was actually shown." I'll update the field comment to match. I'm keeping the empty catch, because the request should still go out when the cache fails. I should also check how the response path reads `isBindMasterData`, and whether a null entity from `json2Entity` can reach `bindIndexData` without throwing. A test should cover three cases. A cached string that fails to parse should leave the flag false, so the network reply gets bound to the view. A valid cache entry should set the flag. An empty cache should leave it false.